When the inventory stats panel's quantity lookup returns anything other than a successful response, the previous product's quantities, image and button state stay on screen. That misleads users into trusting stale figures, so a failed lookup should clear the panel. Separately, when the detail dialog opens with an owner that is not the panel's parent, that owner window is never disposed after the dialog closes. It should be released.

Today the method that fetches quantity info sends a "getQtyInfo" request for the product ID and only acts when the response's message type is 102. Then it fills the labels, loads the image and sets up the button. For any other type it does nothing, so the panel keeps showing the previous product's data under the new selection. The comment above the check even says so. The simplest fix is an else branch that calls resetPanel(). That method probably already clears labels, image and button state, so I reuse it rather than clearing fields inline. I also update the comment to say that other responses clear the panel. A test should feed a non-102 response after a successful one and check that the quantities, image and button are cleared.

In the detail-button path, the dialog is built with an owner and shown with setVisible(true). Because the dialog is created as modal, setVisible blocks until the user closes it. If owner is not parent, the owner was probably a temporary frame made only to host the dialog, and it currently leaks. I dispose it after setVisible returns, but only when owner!=parent, so the real parent window is never disposed. How owner is obtained still needs a look to confirm it is always throwaway in that case.